The puzzle stage's setup code and the two detail screens carry throwaway local variables that are assigned once and read on the very next line. Examples are the viewport, a `region` reused to build the digit images, a `voiceTexture` alias, the `s` array used while splitting the pinyin string, and a texture fetched only to wrap it in an `Image`. These add noise without adding meaning and make the initialization harder to scan. I want them folded away so the code reads more directly. Behaviour must stay exactly the same: the same assets are loaded, and the same actors are built and positioned.

In `PingYinStage`, several temporaries exist only to hand a value to the next call. The constructor builds a `ScalingViewport` into a local, passes it to `setViewport`, and then reads it back through `getViewport()`. `create()` declares `TextureRegion region` and reassigns it twice per loop pass when filling `number0list` and `number1list` from `regions` and `regions2`. It also aliases `texture2` as `voiceTexture` just before constructing `kmusic`. The pinyin split loop keeps an `s` array declared outside the loop only to add it to `pingyinStringList`. `DetailScreen` and `CopyOfDetailScreenBak` do the same thing with a `Texture2`/`Texture` local that is used only to create `guanrightImage`.

The fix is to inline each of these at its single use. I considered keeping a named viewport so I could call `update` on it directly. But `getViewport()` returns the same object, and the constructor's comment already documents the 1024x576 stretch space, so the name adds nothing.

The case that needs care is `voiceTexture`. It is safe to inline only because `texture2` is not reassigned between the alias and the `ManualChangeStateActor` constructor. The two `TextureRegion` lines in between create regions from fresh `game.am.get` calls and leave `texture2` alone. So passing `texture2` directly still passes the `puzzle_buttom_voice_01.png` texture. If someone later reassigned `texture2` in that gap, the inline form would silently pick up the wrong texture. I'll keep the statements in their current order.

For the digit loop, the split order and indices stay as they are. `regions[0][i]` feeds `number0list` and `regions2[0][i]` feeds `number1list`, for the same ten iterations. `texture2` itself remains declared, because it is reused throughout `create()`. The split loop still adds one array per `~`-separated word, in order.

No API changes, so nothing else should need updating. A test would confirm that the stage still builds ten images in each number list, that `pingyinStringList` for "y-i~e-r" still holds [["y","i"],["e","r"]], and that `kmusic` sits at x = 1024 − width − 60, y = 300. For the detail screens, it would confirm that `guanrightImage` is still at (203, 120) showing the `guanloadpath` texture.